Some settings composables call `ComposeUtils` under names it does not define. ComposeContentLambda4 uses `startSection` for the space above a page's first section and `emptySection` for a section whose data is still loading. SettingsComposeLambda's delete entry calls `menuItem` for a tinted icon-and-label button. As a result these screens do not resolve. I want these calls to reach the existing implementations, so the pages build and draw as intended.

`ComposeUtils` already holds thin `@JvmStatic` forwarders that expose one implementation under the name a caller uses. `radioItem`'s alias and `itemDivider` are examples, and `itemDivider` simply forwards to `divider`. The behaviour these callers want already exists in three places: `SettingsComponents.topSpacer`, `SettingsComponents.loadingSection` and `ValueFactoryKt.actionButton`. What is missing is the spellings the callers use. I could rewrite the call sites to hit those functions directly, but the file's pattern is to keep one implementation and add aliases, so I'm doing the same here. It also touches less calling code.

Each forwarder has to keep the exact parameter order and types its caller passes. Composer-based calls are sensitive to the `changed` and `defaults` bitmasks, so those must pass through untouched and in the right position. The two section helpers take `(changed, composer)`. `menuItem` takes fourteen arguments in the same order as `actionButton`, including the `nq0` colour, whose meaning is unclear, and the `compact` flag. A test should check that each alias gives the same output as its target for the same arguments, in particular that the `defaults` mask still applies the default shape, padding and text style.